AgreementClickListener depends on an opaque class, `e.h_2`, for its casts. Opening the user agreement and finishing the host after dismissing the shared dialog should instead rely only on the standard Android Activity type. That makes the listener readable and lets it work with any activity host.

Right now the listener casts to `h_2` in two places. In mode 0 it casts the context to call `overridePendingTransition` with the open animation, and only when the MMKV flag `activity_animal` is true, which is its default. In every other mode it dismisses `DialogStore.dialog` and casts `args` to call `finish()`. Both calls are plain Activity methods. An unclear import type adds nothing and ties the listener to one hierarchy. Other classes, such as SwitchCheckListener, are moving to AppCompatActivity in the same way.

Casting to `android.app.Activity` covers both calls and stays as broad as possible. AppCompatActivity would narrow it for no gain. One risk remains: the cast still throws if the context is not an Activity, for example an application context. The comment should say that, and callers still need a look to confirm they pass activities. A test should check that mode 0 starts urlBrowseActivity with the agreement URL and applies the transition. It should also check that any other mode dismisses the dialog and finishes the activity.